The questionnaire screens, including the weather screen in Pogoda, carry leftovers that make them harder to read and trigger IDE warnings. There is an unused LinearLayoutManager, the action bar goes through a throwaway local, and a double literal is cast to float. The preferences handlers fetch the same SharedPreferences twice, once through a fully qualified class path, with a comment explaining why that is harmless. I want this tidied to match the neighbouring activities, with no visible change: same grid, same dimming of the chosen tile, same stored and logged values.

In onCreate, Pogoda stores getSupportActionBar() in a local only to call hide() on it. It also builds a LinearLayoutManager that nothing uses, because the RecyclerView gets a three-column grid instead. In the click handler, the tapped item's view is dimmed with setAlpha((float) 0.4). In the two handlers further down, it calls getSharedPreferences with base.sun.suncalsmart.quest.Pogoda.MyPREFERENCES, opens an editor on it, and then reassigns sharedPref to getSharedPreferences(MyPREFERENCES, ...). The comment above it argues this reads the same prefs. Since this class is Pogoda, the qualified name and the bare MyPREFERENCES are the same constant. The second call returns the instance already held, so the reassignment does nothing.

None of this is a bug. It is noise, and the comment only exists to justify the noise. Rather than keep the comment and the duplicate call, I fetch the prefs once with the bare constant and keep the editor on that single reference. Later code in these handlers probably writes through editor, so I keep it here. In Typ, onNextValue and onMenu only read a value, so the editor can go there. Pogoda's handlers still need to be checked before anything similar is dropped. The unused LinearLayoutManager goes, along with its import, leaving GridLayoutManager as the only layout manager. The action bar local collapses into a direct getSupportActionBar().hide(). That keeps the same null behaviour, because the old code also dereferenced the result without a check. The cast becomes the literal 0.4f.

The same pattern appears in the sibling activities, so I fix it consistently. Typ gets the same action bar, layout manager, alpha and preferences cleanup. Health gets the action bar and alpha changes. MainActivity has its own duplicates: a redundant local sharedPref that shadows the field, unused runService reads, split Intent declarations, a roundabout string-parse of hours and minutes, and a temporary in getIntValue. None of these changes a result, though the shadowing local is worth a second look to confirm the field already points at the same file.

A test should show that behaviour stays the same. The weather screen should still show its five items in three columns with the action bar hidden. Tapping an item should still set setHelth to that index, show its text and leave that tile at alpha 0.4. After the next and menu actions, the "pogoda" integer in MyPREFERENCES should hold what it held before, and the logged value should match the stored one.